The FEST-based GUI tests for the automaton creation dialogs pick entries in their combo boxes, such as the automaton type, the first and second automaton, or the alphabet, by calling getItemCount, getItemAt and setSelectedIndex straight from the test thread. That touches Swing components off the event dispatch thread. It breaks Swing's threading rule, can make the tests flaky, and trips FEST's EDT-access checks where those are on. The product dialog test, and its siblings for union, minimum, maximum and vertex-counting, should do these selections on the EDT. Which item gets selected must not change.

Right now the product dialog test fetches the JComboBox behind each fixture with component(). It loops over the items on the test thread and calls setSelectedIndex on any item that matches. It does this three times: once for "automatonType", matching against the type parameter with equals, and once each for "firstAutomaton" and "secondAutomaton", where it casts each item to NameDataPair and compares names. The robot then sends Tab after the first two boxes, and Enter to the dialog after the third.

The problem is threading. Reading the model and changing the selection fires listeners on the dialog, and all of that runs off the EDT. The robot events that follow, like Tab and Enter, are handled on the EDT, so the two threads can race. FEST's own way to run Swing work is GuiActionRunner.execute with a GuiQuery or GuiTask. I'll wrap each loop in a GuiQuery<Void> that returns null. I could use fixture methods like selectItem instead, but they pick items by their rendered text or by index. That would change how matching works, which right now is equals against the enum, or a comparison of NameDataPair.getName(), and it would also give up the deliberate "no match leaves the selection alone" behavior. Keeping the loop body the same and only moving it onto the EDT keeps the semantics exactly as they are.

The anonymous class needs effectively final captures, and comboBox gets reassigned between the three sections. So I'll add a final local for each box: typeCombo, firstCombo and secondCombo. The parameters the loops read, type, firstAutomatonName and secondAutomatonName, also have to be final or effectively final; I should check that. The edge cases stay as they are. An empty name matches nothing and leaves the current selection. There is no break, so if names repeat, the last match wins. A non-NameDataPair item would still throw ClassCastException. That exception would now come up through GuiActionRunner instead of directly, and I should confirm it still fails the test in the same way. The Tab and Enter presses stay outside the query, since the robot already does those properly.

The same pattern shows up in the union, minimum-vertex, maximum-vertex and vertex-counting tests, so each of those gets the same wrapping. Where a file doesn't import org.fest.swing.edt.GuiActionRunner and GuiQuery yet, those imports have to be added. The vertex-counting panel test is one that needs them. In the tests that use the raw JComboBox type, the final copy can stay raw, to match.

No new test is needed, since these are the tests. What they should still pin down is that the expected item ends up selected, and that the empty-name cases leave the selection unchanged and end in the same error dialogs as before. Running them with FEST's EDT-violation checking turned on would show that none of this selection work happens off the EDT anymore.